Magic literals that must agree across files are scattered through the fake call and fake SMS code. These include intent extra keys such as "sms_test", "callPause" and "themeIndex", alarm PendingIntent request codes, the SMS notification id, and the contact picker request code 4. The sender and the receiver of each value repeat the same raw literal. A typo or edit on one side would silently break the test SMS, theme selection or alarm cancellation. The shared keys and codes should each have a single named definition that every participant uses.

In FakeSMSActivity, the test action broadcasts to AlarmSMSReceiver with a "sms_test" extra, and the receiver reads it back by the same literal. The alarm PendingIntent uses request code 13433537, and the contact picker passes 4. A comment explains that 4 must equal CONTACT_DIALOG_ID or onActivityResult ignores the picked contact. The same pattern appears in FakeCallActivity with 13433536 and the "callPause" and "themeIndex" keys, in the in-call screens, and in AlarmSMSReceiver's notification id 1332. These values only work because the literal is duplicated correctly everywhere. The comment about 4 shows how fragile that is.

I'll add a shared IConstants holder and switch every producer and consumer to it. The SMS alarm keeps its own code, distinct from the call alarm's. For the contact picker, the constant CONTACT_DIALOG_ID already exists in the activity. I'll pass it directly, which lets me drop the warning comment because the coupling becomes structural. In the incoming-call screens, the bare 0 and 1 given to incallFinish become RESULT_CANCEL and RESULT_OK. I still need to confirm those constants carry the same values as the literals. While I'm at it, I'll replace the SDK_INT 11 checks with Build.VERSION_CODES.HONEYCOMB.

Behaviour must not change. Each constant has to keep exactly the old value, or existing alarms won't be found by cancel(). The test SMS, theme selection and pause handling must still match across the intent boundary. The remaining files that read these extras need a look so none is left using a raw string. A test should check that the test broadcast still skips the stored schedule. It should also check that scheduling then cancelling an SMS alarm leaves no pending alarm, and that a picked contact populates the SMS form.